The screens in the maudit package import from a mix of old package paths and event holders, such as TraceEvent, ButtonEvents, analytics.events, activities versus app, and security.whitelist. These classes have been consolidated into new locations. The whitelist-remove click action should compile against the consolidated layout and still behave exactly as before.

WhitelistRemoveAction is a TrackedClickListener bound to MauditActivity. Its constructor tags clicks with TraceEvent.CLICK_AV_WHITELIST_REMOVE. In onClicked it calls WhitelistManager.removeFromWhitelist for the stored packageName and then goes back to the whitelist screen through ScreenRouter.Whitelist.show. The classes it relies on now live elsewhere. The event constants sit in ClickEvents under core.tracking.events, and the listener base is under common.listeners. The activity is in maudit.activity, and whitelist handling is ThreatWhitelist in antivirus.threats. The old imports no longer resolve.

I will only repoint the imports and the two qualified references. The class body stays as it is, including the constant name and the removeFromWhitelist signature, and I am assuming ThreatWhitelist keeps that method. WhitelistScreen and the other screen actions need the same retargeting, so the package compiles together. A test should check that a click removes the package, that the whitelist screen is shown afterward, and that the CLICK_AV_WHITELIST_REMOVE event is still recorded.